The super pass data wrapper has fallen out of step with the models and helpers it reads from, so the module no longer builds. The ride-based sub type constant has a new name, the pass status exposes its text differently, the sub type parsing helper and the old collection utility have moved or gone, and fare breakup lines now carry a name and a value instead of a display name and an amount name. I want the wrapper updated so it builds again and still hands screens the same pass details, trip preferences and fare information as before, with nothing lost or reordered.

Right now the wrapper picks a repository lookup by sub type. It branches on SuperPassSubTypes.MAGIC_SUPER_PASS and SuperPassSubTypes.RIDE_BASED, and every other sub type falls to null. From the pass it builds app models: validation status, properties, trip preferences, and UI details with user data, proofs and fare info. These are built with named arguments. The status text comes from getStatus().s, the sub type from SuperPassSubTypes.parse, and the route id list from CollectionUtils.singletonListOf. Each fare breakup line copies displayName and amountName into a FareBreakupComponentWrapper.

Those references no longer resolve. The ride-based constant is now RIDE_BASED_SUPER_PASS, and that name appears in four when blocks. The status type now gives its text through name. Parsing has moved to SuperPassSubTypeParser. CollectionUtils is gone, so the plain Kotlin listOf(id) gives the same one-element list, and a missing routeId still stays null instead of becoming an empty list. The fare breakup component now exposes name and value. I'll rewrite the comment above the fare mapping to match: actualFare fills the total fare, and each line's name and value fill its display name and amount.

The constructors for SuperPassPropertiesAppModel, SuperPassTripPreferences2, SuperPassUserDetailsAppModel, SuperPassProofPropertiesAppModel, FareInfoAppModel and FareBreakupComponentWrapper probably no longer take the parameter names used today. They may be Java-style or have renamed parameters. So I'll pass the arguments by position rather than guess new names. That carries a risk, because positional calls compile quietly even when two same-typed arguments are swapped. startStopId against endStopId, or fullName against mobileNumber, would not be caught by the compiler. I need to check each constructor's declared order against the order I use. The fare breakup list also seems to need an ArrayList rather than a read-only List, so I'll wrap the mapped list in ArrayList(...). Changing the constructor to accept List would spread further than this file.

The status mapping needs care. The comment says only the six known status strings map back to an enum value, and anything else throws IllegalArgumentException. Swapping .s for .name is only correct if the enum constant names match those six strings exactly. If the old field held different text, such as a lowercase or display form, every lookup would start throwing. I still need to confirm this against the status enum before relying on it. The ride-based branch keeps its current behaviour: a null lookup returns null before any counter is set, and a non-RideBasedSuperPass result still fails the cast.

Other callers of SuperPassSubTypes.RIDE_BASED, SuperPassSubTypes.parse, CollectionUtils and the old fare breakup fields probably need the same treatment. A project-wide search should turn them up. Nothing else in this file should change behaviour.

Tests should feed a repository fake with known magic and ride-based passes. For each getter they should check that every field lands in the right slot, which is the real guard against swapped positional arguments. They should cover a present and an absent routeId (a one-element list versus null), and a fare breakup line whose name and value come out as display name and amount. They should check that each of the six statuses round-trips and that an unknown one throws. Finally, an unsupported sub type should still yield null.